The banner ad listener names its parameters `reloadbannertask` and `i`, which say nothing about what they hold and make the failure log hard to follow. Give them meaningful names so the class reads clearly and is easier to maintain, with no change in behaviour.

Right now `BannerAdListener` takes a `ReloadBannerTask` named `reloadbannertask` and stores it in the final field `owner`. `onAdFailed` takes an int called `i`, which it only writes into the "jswAdLog" message after setting `AppActivity.isShowBanner` to false. Neither name says what the value is, and a reader has to work out that `i` is an error code from the log text. I am renaming the constructor argument to `owner` and assigning it with `this.owner = owner`. That is the usual idiom and it matches the field. I considered a different name, such as `task`, to avoid the shadowing, but `this.` makes the intent plain. I am renaming `i` to `errorCode` to match the wording already in the log message.

This is a rename only. The log text, the `isShowBanner` updates and the comment saying no reload starts on failure all stay as they are. Since `onAdFailed` probably overrides an `AdListener` method, only the parameter name changes and the signature stays compatible. Any other callers still need a look. A test would check that a failure still logs "banner onAdFailed-errorCode: " followed by the code and leaves `isShowBanner` false.